In the match statistics screen, the names in the code say the wrong thing. The delay between refreshes of the live statistics is named as if it were a splash-screen timeout. The callback that handles the statistics response is named as if it loaded players. Nearby screens and stats adapters have the same kind of copy-pasted names. These mislead anyone reading or changing the polling loop. The names should describe what each value and callback is really for, with no change in behaviour.

MatchStatisticsActivity polls the statistics web service. onCreate calls getStatInfo once. On success, the callback calls refreshWS, which sleeps for 8000 ms on a background thread and then hands getStatInfo back to the main thread in a finally block. That way an interrupted sleep still causes a fetch. The delay lives in SPLASH_TIME_OUT and the response handler is callBackPlayers. Both names were probably carried over from a splash screen and a player-list screen. They make the refresh loop look like something else, and the comments repeat those wrong names.

I am renaming the delay to REFRESH_TIME_OUT and the handler to callBackStats. I am also updating the comments that mention them, so the chain from getStatInfo to callBackStats to refreshWS reads truthfully. The code also suggests pulling out a shared base class or a shared callback, since several activities repeat the same ajax and URL-compare pattern. That would change structure and behaviour risk for what is only a naming fix, so I am keeping each rename local.

The same cleanup applies to the sibling files, which edit along with this one. TournamentStatisticsActivity gets mStrStatsWS and callBackStats. ShowPlayerListActivity keeps callBackPlayers, because it really loads players, but its URL field becomes mStrPlayersWS. The batsman and bowler adapters rename their view-holder fields to mImgPlayer, mTxtName and, for bowlers, mTxtOvers. The one point to watch is that each callback's url.equalsIgnoreCase check must use the renamed field consistently, or the success branch would silently stop running. Nothing is under test beyond compiling. A manual check should confirm that stats still load, keep refreshing every 8000 ms, and that the lists still show names, overs and images.